Several screen-configuration factories have comments that describe their setup by comparison with "the other screens" or "the other two screens". With more rhyme screens in the project now, those comparisons are stale or unverifiable. Each comment should describe only its own screen.

In this Row Your Boat factory, the comment above the three argument-less ScreenConfigurationRow entries says that the five narrated rows plus three empty ones make eight, "the same count as the other two screens." The project now has at least four rhyme factories: this one, If You're Happy, Where Is My Dog and Yankee Doodle. So "the other two" is wrong as written. Any cross-screen claim also goes stale whenever a screen is added or changed. The local fact, eight rows in total, is easy to check against the code right below it, so I keep that and drop the comparison. I don't try to re-verify and restate a count for every screen.

The same pattern appears in the sibling factories and gets the same treatment there. That covers the If You're Happy class doc and its padding comment, and the Where Is My Dog and Yankee Doodle padding comments and control-image docs. The remaining factories probably deserve a quick search for similar wording. No behaviour changes, so there is nothing for a test to pin down.